Short binary values that spill to disk come back wrong. When a value's length is 8 or less, the returned BinaryBytes shares a buffer that later reads overwrite, and that buffer is not the value's own length. A value written as three bytes should read back as exactly those three bytes, and it should stay the same after further reads.

In BytesType's read path, when len is 8 or less, the bytes are read into the shared `buffer`. That buffer is then handed straight to `new BinaryBytes(bs, true)`. The old comment admits the BinaryBytes can see its contents change on later reads. There is a second problem: the array is longer than the value, so `getBytes()` on a three-byte value probably returns the whole buffer, padded or stale, not `{1, 2, 3}`. Larger lengths already get a fresh `new byte[len]`, so they are fine.

I could stop sharing the buffer and always allocate. But the buffer is there to save small allocations, so I'll keep reading into it and only copy at the end: when `bs == buffer`, pass `Arrays.copyOf(buffer, len)`. That gives an exact-length, private array. A len of 0 gives an empty array. I'll update the comment to match. A round-trip test through `roundTrip` with a three-byte BinaryBytes should assert `getBytes()` equals exactly `{1, 2, 3}`.